The JSON mechanism garbles non-ASCII text. Writing a persistent object out can change accented or other non-Latin characters. Reading a file back can turn multi-byte characters into mojibake, and the result differs between machines whose default charset differs. JSON written by the mechanism should read back with the same text, whatever the platform's default encoding, and files from other UTF-8 tools should read correctly.

Today getJSONString has Jackson write into a ByteArrayOutputStream, and Jackson writes UTF-8 there. The bytes are then decoded with the platform default charset. One write path re-encodes that string with the default charset, decodes it as ISO-8859-1, and encodes it with the default charset again, so non-ASCII characters can be altered on the way out. The other write path just uses getBytes() with the default charset. On reading, the buffer is decoded as ISO-8859-1, so multi-byte UTF-8 sequences come back as several Latin-1 characters. No single pair of these conversions matches, which is why a round trip is not stable.

I want one encoding everywhere. UTF-8 is what Jackson emits and the default for JSON, so I decode Jackson's bytes as UTF-8, encode to UTF-8 on both write paths, and decode input as UTF-8. I drop the ISO-8859-1 round trip entirely instead of trying to balance it. JSON files that earlier runs wrote in another charset may no longer read the same way.

The read path takes a single read() of available() bytes. That is a separate weakness and probably worth a look, because a multi-byte character cut at the buffer edge would now decode wrongly. A test should write an object with accented and non-Latin text, read it back, and check the strings are equal. It should also check the output bytes are valid UTF-8.